The auto-transfer service works, but it is hard to read and maintain. The source and destination paths are string preferences read through a getter whose name suggests integers. The list of names seen on CREATE has a vague name. The completion-notification method and some locals are misspelled. A handler posts an empty runnable on every start command for no reason. The same patterns appear in the scheduled-transfer code. I want these cleaned up with no change in behaviour, so future fixes to the move logic are easier to reason about.

Today `setUpObserver` fills `sourcePath` and `destinationPath` by calling `SP_RATE.get_int_value_from_sp` with a String default and the keys "AutoTransfersourcePath" and "AutoTransferdestinationPath". The results are used directly in `new File(sourcePath, file)`, so they are clearly strings. The getter's name says otherwise. The FileObserver adds each created name to a list called `temppath`. Later, on CLOSE_NOWRITE, it moves a folder only if that name is in the list. Completion notices go through `sendFileTranferedNotification`, and locals such as `notificationManger` and `outputPathame` carry typos. At the end of `onStartCommand`, a `Handler` on the main looper posts a `Runnable` whose `run` body is empty.

None of this is a functional bug. It makes the file misleading. A reader who sees `get_int_value_from_sp` might think the paths are stored as numbers. `temppath` sounds like a path, but it holds bare names that are never cleared. The empty posted runnable looks like something unfinished or important, yet it does nothing. So I want each name to say what the thing is, and I want to drop the dead code and its imports so the imports stay clean.

My plan is to rename, not restructure. I considered folding the duplicated notification-building code in the two send methods together, and untangling the nested move branches. Both would change more surface than this pass should, and they are where behaviour could slip. I am keeping the control flow, the conditions, and the notification id handling exactly as they are. The id is read from "idfornotification" with a default of 1, used, incremented, and written back. Only identifiers and the preference getter call change: `temppath` becomes `createdNames`, the misspelled method becomes `sendFileTransferredNotification`, and the locals are corrected.

The getter swap is the one spot with real risk. I need to confirm that `SP_RATE.get_string_value_from_sp` exists. It must take the same context, key, and default arguments. It must read the same stored string that `get_int_value_from_sp` was returning. If it read a different preference type or a different key, the service would silently watch an empty path. The scheduled-transfer receiver reads "ScheduleTransfersourcePath" and "ScheduleTransferdestinationPath" the same way, so I will switch it too. While I am in that code, `TestAsync` in both the receiver and the schedule service gets a name that says what it does. `moveFol` becomes `moveFolder`, and the split `int hr, minute;` declarations become direct initialisations. In the schedule service I will drop `intent.getStringExtra("inputExtra")`, whose result is discarded.

Since `sendFileTranferedNotification` is public, I still need to search the project for any caller outside this service and update it. A leftover reference would break the build, and that is an easy way to catch it. The same goes for anything that refers to the inner task classes by name.

For testing, behaviour should be identical. A check should pin down several things. Paths saved under the two AutoTransfer keys are the ones the observer watches and moves into. A directory created and then closed without writing is moved, while a pre-existing directory that is not in the created-names list is not. An existing destination file leads to the renamed-output branch rather than an overwrite. Each completion notification uses the next id from preferences, starting at 1.